In the activity that fetches video, audio and text news details before sharing, each of the three fetch methods builds its request address in a local variable called `s`. The name tells a reader nothing, and it has to be read against the log call and the request constructor to work out what it holds. This is a readability cleanup, and behaviour must not change. The same address should still be built, logged and requested in each method. The three methods should stay consistent with one another, so the name should say plainly that the value is the request URL.

Each of `fetchVideoDetailObject`, `fetchAudioDetailObject` and `fetchTextNewsDetailObject` does three things with a local `s`. It prepends the fixed API base to `targetLink`, logs the result under `TAG` with the "targetLink" prefix, and passes it as the address to a GET `Utf8JsonRequest` whose listener logs the response. The only problem is the name. `s` hides the fact that the value is a URL, and the three methods repeat the same opaque name. I'm renaming it to `url` in all three so they read the same way.

The code suggests an alternative: pull the shared prefix-plus-log into a helper, or fold the three near-identical fetchers into one method. I'm not doing that. Their response handling differs: according to the Javadoc, one fills `audioObject` and another fills `feed`. Merging them goes beyond a naming fix and would put behaviour at risk. A plain rename within each method keeps the scope tight.

Edge cases are few. `s` is local to each method and, as far as the method bodies go, is only read in the log call and the request constructor. Still, I should check that nothing in the anonymous listener or error callbacks further down refers to `s`. I also need to confirm that no field or parameter named `url` exists in these scopes, so the new local doesn't shadow something the callbacks depend on. The log message text stays exactly the same, including the "targetLink" label, and the URL string concatenation is unchanged. No other file needs to change. No new test is needed beyond confirming it compiles. If existing tests mock the request queue, they should still see the same address and method for each fetch type.